In the account-flow view binders, starting with the one for ResetPasswordOneActivity, the private View fields that hold the back button and the next button are named only by long numbers such as view2131689676 and view2131689722. From these names a reader cannot tell which view a field holds or which listener unbind() clears. The fields should carry names that say which button they refer to. Behaviour, debouncing and unbinding should not change. The same numeric naming appears in the sibling register and reset-password binders, and those should be renamed the same way.

In ResetPasswordOneActivity's InnerUnbinder, the constructor looks up R.id.ib_navigation_back and R.id.register_btn_next with findRequiredView. It casts each one onto the target's field and keeps its own reference in view2131689676 or view2131689722. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() uses those two private references to set each listener to null and drop the reference. The numeric names give no hint of which is which, so you have to trace back to the constructor to see that the first is the back button and the second is next.

I'll rename them navigationBackView and nextView after the ids they hold. I won't reuse the target field names, because those belong to the activity. The wording also needs to match the sibling binders. RegisterStepTwo and ResetPasswordTwo have the same back and next pair. ResetPasswordThree and RegisterStepThree have back and submit, so there the second field becomes submitView. The number 2131689676 recurs for the back button across files, and a single navigationBackView name fits that. ResetPasswordTwo's next button has no field on the activity, but its private reference still gets renamed to nextView.

This is purely a rename of private fields. Each declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, or it won't compile. Nothing outside the binder's top-level class can see these fields. To check it, a test should bind each activity, confirm that clicks on back and next reach onClick, then call unbind() and confirm both views have their listeners cleared, the same as before.